The accompaniment download listener's callbacks have misleading names. They are called "added", "played", "loaded", "removed" and "updated", but they actually report download exists, progress, failure, start and finished. Parameter names such as "position" or "downLoadState" hide that the integer is a progress value or an error code. The callbacks should be named after the download events they report, so each listener's code reads correctly.

The download manager notifies AccompanyListener observers as a download moves along. It calls onAccompanyRemoved when a download starts, onAccompanyAdded when the file already exists and onAccompanyUpdated when it finishes. In this search fragment, onAccompanyPlayed receives the progress integer, called downLoadState, and writes it into downLoadProgress on every adapter row whose id matches. onAccompanyLoaded is probably the failure path, carrying a code and a message. Other implementers name the parameters as "position", "play", "index" or "errCode", and that inconsistency shows how unclear the interface is. I will rename the five methods on the interface to onAccompanyDownloadStart, onAccompanyExists, onAccompanyDownloadProgress, onAccompanyDownloadFail and onAccompanyDownloaded, and rename the parameters to progress and code/message.

Changing the interface breaks every implementer, so each needs the same renames. That covers this fragment, the lists and native fragments, DrawLyricViewController and AccompanyPlayer. Every notify call in AccompanySrcDownloadManager must switch too. The bodies stay the same: this fragment still sets downLoadProgress on every matching row, and getId must still be non-null. A test should check that each download event reaches the correctly named callback, and that progress reaches matching rows.